The shared library's helpers for dp-to-pixel conversion and screen size, and the product detail entry point, have been renamed or relocated, so the adapters sizing their grid cells no longer build against them. The sizing should also stay consistent whatever the orientation. The adapter should keep computing the same four-across square cells and keep opening product details on tap.

Today this adapter's constructor sets its square cell size to MyApplication.mScreenWidth minus DensityUtil.dip2px(context, 20), divided by four, and the item click calls ProductDetailActivity.startProductDetail. The conversion helper now lives in DimenUtils as dp2px, the product detail entry point is ProductDetailActivity.launch, and the application exposes screenMinSide. I switch to all three. Because screenMinSide is probably the shorter screen dimension, the cells should no longer grow when the device is landscape. In portrait the numbers should match today's, with integer division still dropping any remainder.

This is a rename across many adapters, not a redesign, so I keep the formula unchanged apart from the new names. The other users, such as NewsHeaderView, BlogSubHeaderAdapter, FavirateAdapter, ShopPreSellAdapter and ShopGoodsListAdapter, need the same changes. NewsHeaderView's banner creator also switches to HolderCreator. Any remaining users of the old names still need a search. A test should check that a 1080 px, density-3 portrait screen still gives 255 px cells, and that tapping an item opens product detail with its product_id.